The shared dialog base, the name validator and the naming helpers used by the object edit dialogs have been renamed across the project. The rule edit dialog still refers to the old names, so it falls out of step and no longer builds. It needs to follow the new names. Its create mode must still emit "CREATE RULE", then only the rule's qualified name from the header, then the user's text.

RuleEditDialog extends ObjectEditDialog and calls NameValidator.containsAngleBrackets to reject names containing angle brackets. That check also catches an untouched placeholder name. In mode 1 it builds the script from "CREATE RULE ", then r0.buildDefinition(dbObject, true, schemaName, objectName) on a RuleInfo made from the header with empty text fields, then a newline and sqlEditor.getText(). The sibling dialogs, PackageBodyDialog and DataTypeDialog, end up on DialogBase and are moving to InputValidator. PackageBodyDialog's qualified-name call is also changing. So this dialog has to move with them, or it will reference names that probably no longer exist.

The mode 1 call is the part to watch. The comment says the header alone names the rule and the user's text supplies everything after the name. So I want the RuleInfo helper that yields just the qualified name, which should now be buildName. I still need to check in RuleInfo that buildName keeps the same arguments and quoting behaviour. The validation branch setting kind 2 changes only its validator name, and the mode 2 and mode 3 paths are untouched. A test should build a mode 1 script and check that it is "CREATE RULE" plus the quoted schema.name, a newline and the editor text, with nothing extra between the name and the user's text. It should also check that a name with angle brackets still gives kind 2.